The list/map drop-down positions and the activity request and result codes are bare numbers scattered across several fragments and activities. Each side of a handshake has to repeat the same literal by hand, which is easy to get wrong. They should be named in one shared place, with behaviour unchanged.

In this map fragment, setUpView passes 1 to ActionBarSettings.navigationsDropDown to mark the map entry as selected. The navigation callback treats itemPosition == 0 as the list entry and swaps in ListResultsFragment. ListResultsFragment, LocationMapFragment and LocationListFragment repeat the same 0 and 1. The change-location flow pairs 1000 and 1001 between AccorScreenManager, ChangeLocationActivity and RootResultFragment, and the filter dialogs use 0, 1 and 2 as target request codes. Nothing ties either end of these pairs together except matching literals.

I'll put named values in AccorConstant, which this file already uses for OBJECT_KEY. A private constant per class would still let two files drift apart. The values must stay exactly as they are: list 0 and map 1, to match the drop-down entry order. The request and result codes also need to be static final ints, because RootResultFragment uses them as switch case labels. A test should pin down three things: the map entry starts selected, choosing the list entry still opens ListResultsFragment, and location and filter results still route to the right handlers.